Local device calls, such as the Wi‑Fi support check in LocalConnectionModelImpl and the setup calls in the add‑device flow, each carry their own hard-coded address for the device's embedded web server. Changing or testing against a different device address means editing every copy. The address should be set in one place that all these calls share.

Right now checkWifiSupport takes its URL from a fixed literal that ends in "/goform/getAPLanP2PSupport?". The same literal is repeated in LocalAPSetPasswordModelImpl, AddDevicePresenter, SendMsgToDevicePresenter and ManualSelectWifiActivity. Every local goform call depends on it, so a single config accessor that returns the scheme and host, DeviceConfig.getDeviceServerDomain(), fits better than a constant copied into each class. It also lets a test point the calls at a local server. A constant per class would keep the duplication, and passing the address in through constructors would touch too many callers.

The accessor has to return the value without a trailing slash, because each caller appends a path that starts with "/". The path and the trailing "?" stay exactly as they are. Callbacks and parameters don't change. A test should check that the default domain still produces the same full URL as before, and that the request goes to whatever domain is configured.